In the screen for adding doctors or patients to a contact group, typing in the search box before the contact lists have finished loading can crash the screen or show broken results. The search handler runs against data and adapters that may not be ready yet. Text changes that arrive before loading completes should be ignored, and search should behave normally once the lists are available.

The text-change handler in ContactDoctorGroupAddActivity picks its branch only from whether the text is empty and from tabMode. With non-empty text it filters allDoctors or allPatients into filteredDoctors or filteredPatients and calls notifyDataSetChanged on doctorAdapter or patientAdapter. With empty text it resets the search icon and copies the full list back. Text can change before the lists are fetched, for example when the user types early or the field is set during setup. Then the handler touches source lists or adapters that are probably still null or empty, and refills the filtered lists in a half-built state. The class already has a loaded flag, which is probably set once the data arrives; that needs checking.

I'll add the loaded check to each of the four tab branches instead of returning early from the whole method. That way the icon reset for empty text still runs before loading finishes. Early keystrokes are simply dropped and are not replayed once data arrives. So I still need to check whether the load-complete path re-applies the current query. A test should change the text before the load and expect no crash and unchanged lists. After the load, filtering on each tab and clearing the query should restore the full list.